The static bind(View) helpers on our data-binding classes, LobbyBinding2 among them, pass an unclear component reference, f.m.f_2.b, into ViewDataBinding.bind. Some also call ViewDataBinding.a. Binding an already-inflated view should go through the standard data-binding default component so these helpers read clearly and stay consistent.

Today LobbyBinding2.bind(View) casts the result of ViewDataBinding.bind(f.m.f_2.b, view, R.layout.lobby_layout). The first argument is the binding component, and f.m.f_2.b is an unclear name. Nothing says what it holds, and it ties every binding class to that odd reference. In several sibling classes the call is also ViewDataBinding.a rather than bind. My plan is to pass DataBindingUtil.sDefaultComponent, which is probably what that reference was meant to be. I need to confirm that sDefaultComponent is reachable from these classes. I'm not going to add a new helper, because using the library's own default component keeps each bind method a single standard call.

The layout id and the cast stay exactly as they are. The documented ClassCastException for views that are not from lobby_layout still applies. Each file needs the DataBindingUtil import, and the ViewDataBinding.a callers switch to bind. A test should bind a view inflated from lobby_layout and check that it returns a LobbyBinding2. Other binding classes probably need the same treatment and still need a look.